Four test classes (ads, main menu, level grid, play) each repeat the same setup: start the game and take its main menu. They have also drifted apart. Some put the menu on screen before each test and some do not. I want one shared starting point so every test begins from the same menu state.

Right now AdsTest keeps its own midlet and menu fields and a @Before start() that calls Host.start() and takes midlet.settings. It never calls setScreen on the menu. MainMenuTest does the same. LevelGridTest and PlayTest also call midlet.setScreen(menu). So which screen a test begins on depends on which class it sits in. I could add the missing setScreen call to each class, but that keeps four copies that will keep drifting. An abstract base class with protected midlet and menu fields and one @Before is simpler. Each test class then just extends it and drops its own fields, @Before method and the org.junit.Before import.

The catch is that AdsTest and MainMenuTest will now start with the menu already set as the screen. Any of their tests that relied on another screen being current at the start, such as the splash screen MainMenuTest checks first, probably needs a look. I will run all four suites and confirm AdsTest's NAME_ASCENDING ordering still passes as a whole.